The app's central resource registry has no entries for several screens and list items we want to ship or repair. These are the VIP special-area screen, the home content page, the live-course and free-video home items, and the half-screen book notification sheet. The code behind these screens needs their views, layouts, strings, drawables, a bottom-sheet dialog theme and the "living" shake animation, and it can only reach them through that registry. Every resource these screens use should be reachable there under its resource name, so the screens build and render with their proper placeholders, texts and state icons.

AppResources is a single final class of nested holders. Ids, LayoutIds, StringIds, Styles, DrawableIds, GifIds and a group of ssx_library_bg_* drawables each copy R values into public static final ints. Call sites such as HomeLiveAdapter and HalfScreenBookNotifyFragment already read through it, for example AppResources.DrawableIds.ssx_home_live_pla and AppResources.Ids.ssx_tag_free. The problem is that many of the resources those screens touch have no entry yet. The missing ones include the book cover, the price and next/jump-to-pay views of the book sheet, the live item avatar, control and state views, the free-video item views, the home banner and indicator, the qbank and forum entries, and the learned-days text. Code that needs them cannot compile against the registry.

So most of the work is adding entries, grouped the way the file already groups them. View ids go into Ids, the five layouts go into LayoutIds, and ssx_vip, asyn_my_study_record and greet_when_unlogin go into StringIds. The placeholders, the live-state drawables and the home nav/fun icons go into DrawableIds. I keep each field name identical to its resource name. That way a reader can map AppResources.Ids.ssx_tv_book_name straight to R.id.ssx_tv_book_name, which matches every existing entry.

Two kinds of resource have no holder at all: an R.style used for the bottom sheet, and an R.animator used for the live "shaking zoom". I add a StyleIds holder for CustomBottomSheetDialogTheme and an Animations holder for ani_ssx_home_living_shaking_zoom. There is already a class named Styles. Before settling on the names I should check what it holds, so that I do not end up with two places for styles that mean the same thing. I am not using R directly at the call sites. Going through AppResources is the convention the rest of the app follows, and mixing the two would make the registry incomplete and misleading.

Now the call sites. The new SpecialAreaActivity uses ssx_activity_special_area, fl_ssx_area and the ssx_vip title. It also reads ss_bar_title and ssx_bar_back, which are probably already registered but still need a look. HalfScreenBookNotifyFragment and HomeLiveAdapter call Glide and ConstraintLayout.LayoutParams through members whose names are unclear: single letters like b, c, a, g, j, and a field j.b for the disk cache strategy. While wiring them to the new ids, I switch those calls to the readable API: load, apply, placeholder, into, asGif, dontAnimate, transform, DiskCacheStrategy.NONE, and leftToRight, leftToLeft and topToBottom on the layout params. I need to be sure each readable name is the call that was meant, because a wrong constraint would quietly misplace the free tag.

Edge cases mostly concern the resources themselves. Every R reference must exist, or the build fails. The animator has to live under res/animator, not res/anim, and the style must be declared in a values file. The entries are static final ints initialised from R. In an app module these are compile-time constants, but in a library module they would not be, so any switch on them would break. SpecialAreaActivity's onClick uses an if, which avoids the issue. Duplicate ids across layouts, such as tv_real_price, are fine because R.id is shared.

For tests, the build is the first check. After that I want an instrumented check that SpecialAreaActivity inflates, shows the VIP title, attaches its fragment into fl_ssx_area before onResume, and finishes on back. I also want the live adapter to bind each state 0, 1 and 2 with the right drawable and text. The book sheet should place the free tag right of ssx_tag_flash in the limited-time branch and left-aligned under the book name otherwise.